The listing details screen no longer lines up with the data models it reads. The finish type model's identifier and the bedroom model's bedroom count field are now exposed under different names. As a result, the screen cannot resolve the finish type label or decide whether to show the luxury row, and it cannot show the bedroom count. These should all work again against the current model fields, with no change in behaviour.

The fragment reads three model fields by names the models no longer use. setupFloorCount looks up the finish type label with the finish model's itemId and then calls updateLuxuryVisibility. The luxury check reads finishTypeData?.itemId out of the area data in ListingPreviewStore. showString checks and shows data.bedroomNumber on BedroomDataModel. The finish model's identifier is now id, matching the floor option's id, and the bedroom field is now bedRoomNumber. Related fragments are being moved to renamed accessors in the same way, such as getPendingNavigation() and financialAidURL. So I only need to point these reads at the new names.

I won't add compatibility aliases on the models. Renaming the accesses keeps one name per field, and other call sites are probably migrating in step. The logic stays as it is: the null finish branch, the empty-bedroom check that leaves the container hidden, and the luxury rule that needs a non-empty finish id in luxuryId. I'll update the comment about the label lookup so it names id instead of itemId. Other references to itemId or bedroomNumber elsewhere still need a search. A test should check that a luxury finish id together with a qualifying floor shows the luxury row, that the finish label resolves from id, and that an empty bedRoomNumber keeps the bedrooms container hidden.